The login flow in BaseLoginFragment pushes WeChatBindingFragment and SmsLoginFragment into the login container using a hard-coded integer resource id. That number is only valid for one particular build, so any change to resources can silently point the transaction at the wrong view or crash it. The container should be referenced by its generated resource name, so navigation keeps working across builds.

In BaseLoginFragment, three transactions on the activity's supportFragmentManager call add() with the literal 2131361981. Two of them add WeChatBindingFragment with a "wechat_sk" argument, and the one under case 102 adds SmsLoginFragment built from getLoginSource(). A comment says the number is the id of the login page container. A literal like this is fixed at resource generation time. Once resources are regenerated it can go stale, and the transaction then targets some other view or fails because the container isn't found. The fix is to use the symbolic R.id entry for the container everywhere the literal appears.

I'll reference it as com.selrolix.dalsaren.R.id.login_fragment_container, fully qualified, so this file doesn't depend on which R class is imported. The id has to exist in the login activity's layout under that name. That resource probably needs defining or renaming elsewhere, and it's worth checking that nothing else in the project still uses 2131361981. I'll keep the comment but point it at the named id. A test should open the login screen, trigger both the WeChat-binding path and the SMS path (case 102), and confirm each fragment is added to the login container and goes onto the back stack.